The logged-out credit screen shows only one card type, and its left and right carousel arrows do nothing to step between cards. Users should be able to page through the Gold, Black and Quincenal cards with the arrows, and the card section should redraw on each step.

Right now the activity keeps the selected card in a public int, cardType, which defaults to CARD_TYPE_GOLD. Only updateCardDetails reads it, and it switches on the value to fill the title, image and extra text. Anything other than GOLD or BLACK goes to the default branch and shows Quincenal. The new arrow listeners delegate to CounterClickListener and CheckboxResetClickListener with kind 0. Those helpers probably raise or lower a field called cardIndex on the activity and then call a redraw method named updateCardButton. So I rename the field to cardIndex and add updateCardButton, which just calls updateCardDetails. That way the existing switch stays the one place that paints the card, and I don't copy it into the arrow code.

The shared listeners still need a look to confirm they use exactly these names. I also need to check whether they wrap or clamp the index. If they don't, values past BLACK, or below GOLD, land on Quincenal through the default branch. A test should set cardIndex to each value and check the title text after updateCardButton. It should also click each arrow and check that the title changes the way it should.